The store offers screen does not work in its current form. Its helpers (the card actions used to style the snackbar, the offers adapter factory and Gson) are declared as plain fields that nothing ever fills. Several calls go through short, unclear method names instead of the normal fragment, Snackbar and Gson calls, and some names no longer match the adapter, the click listener or the base fragment. The screen should build, get its helpers from dependency injection like the other fragments do, and show offers, loading, the network error snackbar and offer details correctly.

Today the fragment declares `snackbarPresenter`, `offersAdapterFactory` and `gson` as package-private fields with no injection marker. The first use of any of them would probably hit a null: `setupRecyclerView` calls `offersAdapterFactory.create(this)`, `showNetworkError` calls `snackbarPresenter.style`, and `openOfferDetails` calls into `gson`. The other fragments I'm touching in this pass (the collector activation and history screens, my coupons, my offers home) have the same gap, so the fix here should follow one pattern: mark each field with `javax.inject.Inject` and let the existing injection setup fill it. I'm not changing the base class's injection path. Whether each fragment is actually registered with the component still needs a look.

The rest of the problem is names. The fragment calls `M()`, `k0()`, `gson.t(...)`, `snackbar.u()` and `snackbar.f()`. It's unclear what these point at, and they don't match the public API. From where they're used, they stand in for a context, the root view, JSON serialisation, and showing and dismissing the snackbar. So I'll use `requireContext()` for the spinner adapters and the layout manager, `requireView()` for `Snackbar.make`, `gson.toJson(promotion, Promotion.class)` for the details argument, and `show()` / `dismiss()` on the snackbar. I prefer the `require*` forms over `getContext()`/`getView()` here because each call site runs while the view exists. `setupFilterSpinner`, `setupSortSpinner` and `setupRecyclerView` run during view setup. `showNetworkError` is driven by an observer bound to `getViewLifecycleOwner()`, so a null would point to a real bug and should fail loudly.

Three renames have to stay in step with other code. The loading observer should go to `setLoading` rather than `showLoading`, the same as in the collector fragments. I need to check that `BaseFragment` exposes `setLoading(Boolean)` in a form that works as a method reference. The offers observer should call `offersAdapter::submitList` instead of `setOffers`. That probably means the adapter is a list-diffing adapter, so I need to confirm what the factory returns and that it accepts the view model's list type. The click callback becomes `onOfferClick(Promotion, int)`, which must match the listener interface the fragment implements and the adapter calls. I'll also fix the comment in `setupRecyclerView` so it names `onOfferClick`.

The ordering constraint stays as the existing comment describes. `offersAdapter` is created in `setupRecyclerView` during `initViews`, and `observeViewModel` binds `offersAdapter::submitList` as a method reference. If observers were set up first, the reference would be taken from a null receiver. I'm leaving that order as it is.

For the snackbar, the `else if (snackbar != null)` guard keeps the case where the error clears before any snackbar was made. If the error turns on twice in a row, a second snackbar is made and the field is overwritten. That behaviour is unchanged, and I'm not reworking it here.

Tests should check these things. The three injected fields are non-null once the fragment is attached. Offers emitted by the view model reach the adapter. A true network error shows an indefinite snackbar with `R.string.network_error`, and false dismisses it. Tapping an item forwards to `viewModel.onPromotionClicked` with the same promotion. Opening details passes the Gson JSON of the promotion to `StoreOfferDetailsFragment.newInstance`. A plain build also shows whether the renamed listener and adapter methods match.